In the promo list, the copy-code button sometimes shows "Pakai Sekarang" on promos that aren't product type 5. This happens after scrolling, because list rows get reused. Each row's button should show the label that matches what tapping it actually does.

In `bind`, the view holder sets `btnSalinCode` to "Pakai Sekarang" when the promo is product type 5, which is the same check the click branch uses. There is no else branch, though. RecyclerView recycles holders, so a row that once bound a type-5 promo keeps that label when it is rebound to any other promo. The button then says "use now" while the click still takes the copy-code path. To fix this, every bind has to set the label explicitly.

I could hardcode a copy-code string in the else branch. But the default label comes from the layout, and duplicating it risks the two drifting apart. Instead, I'll capture `btnSalinCode?.text` once when the holder is constructed, before any bind changes it, and restore that value in the else branch. Nothing else needs to change. A test should bind a type-5 promo and then a different type on the same holder, and check that the label returns to the layout default.